Building a deleted-service description currently crashes when the deletion date is missing, because formatting a null date throws. A missing date should not stop the description from being built. The title should still render, with "null" in place of the date, like other missing fields.

In DeletedServicesDescription, serviceTitleDescription is built with String.format("Serviço %d eliminado em %s", …) and passes format.format(date) straight in, where format is a SimpleDateFormat built from R.string.date_format. The comment right above it says a null date throws here. So any deleted service without a date breaks construction of the whole description. The executant line just below already tolerates nulls, since %s writes them as "null" (for example "null - Ana").

I want the title to behave the same way. So I check date for null and pass either the formatted date or null into the %s slot, which String.format renders as "null". I'm choosing this over a default date or an empty string because it matches how executantDescription treats missing fields. I'll also update the comment to say a null date is written as "null" rather than throwing.

A test should pin two cases. Service 42 with a null date should give exactly "Serviço 42 eliminado em null" with no exception. Service 42 with a real date should still give the formatted date.